The Realm setup class for the app and per-user databases calls the Realm library through single-letter methods: `Realm.b(...)`, a chain of `builder.a(...)`, `realm.l()`, and `schema.a(...)`. These do not match the library's public API, so the class does not build against it and nobody can tell what each call does. I want the class to use the library's documented calls. The behaviour must stay the same: the same file names, schema version 8, migration, module and key bytes, and the same version-7 schema changes. Readable calls matter because this code decides whether existing user stores open and migrate correctly.

This class keeps a `ThreadLocal` holder whose `createRealm` opens a Realm from the stored configuration. `getRealm` returns a fresh instance each time, and every caller closes it. Two static factories build configurations. The user one names the file from two MD5 strings plus ".realm". The default one names it from a single MD5 string. Both set schema version 8, attach `YXMigration` and `YXModule`, and pass key bytes. The migration acts only when `oldVersion == 7L`. It adds a String `configKey` field to PhotoRealm, drops `modeSelected` from PhotoConfRealm, and renames `itemSelected` to `active`. Every one of these calls goes through a name like `a`, `b` or `l`, and what each call means is unclear from its name.

The problem is that these identifiers don't exist on Realm's public `Realm`, `RealmConfiguration.Builder`, `DynamicRealm` or `RealmSchema` types. Even where they would resolve, the chain of `.a(...)` calls depends entirely on overload resolution by argument type. A String could be a file name, and a long a version, but nothing states that. In the migration, `a("modeSelected")` next to `a("itemSelected", "active")` gives no hint that one removes a field and the other renames one. I'll map each call by its argument shape onto the documented method: `getInstance`, `name`, `schemaVersion`, `migration`, `modules`, `encryptionKey`, `build`, `getSchema`, `get`, `addField`, `removeField`, `renameField`. I won't change any argument, the version check, or the `oldVersion++`. This is a naming fix, not a behaviour change.

The same naming problem reaches beyond this class. The PhotoRealm and PhotoConfRealm proxies call `a(path, table, ...)` for column lookups, and the module mediator calls `a`, `b` and `c` for `copyOrUpdate`, `createTable`, `checkClass` and the missing-class exception. Those need the same treatment, or the module still won't link against the library. The comments in those files that refer to `a(...)` and `b(...)` should name the real methods. The User proxy probably needs the same renames and still needs a look.

A test should open a fresh configuration from each factory and check the file name, schema version 8 and the attached module. It should also take a store at version 7 through migration and confirm that PhotoRealm has `configKey`, and that PhotoConfRealm has `active` but no `modeSelected` or `itemSelected`.